In the ticket list filter, picking a single-character cabin code can leave an earlier cabin exclusion from the intent in place. The screen then shows and applies the wrong cabin filter. A single-code selection should fully replace any previous cabin setting.

Right now, when the cabin code is empty, both cabinExclude and cabinInclude on mTicketSearch are cleared. Otherwise only one of the two fields gets written. If iLen is greater than 1, strTemp goes into cabinExclude. If not, it goes into cabinInclude, and cabinExclude keeps whatever value came in with the intent. The existing comment says initView shows cabinExclude first, so a stale exclusion wins over the new one-letter inclusion. That is the bug.

The smallest fix is to clear cabinExclude in the length-1 branch, matching the precedence the comment describes. The iLen > 1 branch still leaves cabinInclude untouched. That should be harmless if cabinExclude really does take priority wherever the search is used, but that still needs a look beyond initView. A test should start with a non-empty cabinExclude in the intent, select a one-character cabin code, and check that cabinInclude holds the code, cabinExclude is empty, and the view reflects the inclusion.